The same asset paths for the UI atlas, the frames atlas and the bitmap font are typed as string literals in many screens and dialogs, including Option. A typo or a renamed file would break only at runtime, in one place. Every class should look these assets up through one shared definition of their paths.

The Option constructor fetches three assets from game.asset using literal paths: "graphic/ui.pack" and "graphic/frames.pack" as TextureAtlas, and "font/bmf1.fnt" as BitmapFont. It also casts each result explicitly. The same three literals appear in Theme, Level, Complete, Header, Pause and the dialogs. A mismatch in any one of them only shows up as a failed get at runtime. I could keep a local constant per class, but Define is already imported here for Define.MODE. Putting UI, FRAMES and BMF1 there gives one source of truth that every screen can reach.

The casts are redundant, because get with a Class argument already returns that type, so I drop them. The constant values must match the paths the loader queues exactly. Otherwise lookups fail, so the loading code probably needs to switch to the same constants, and that still needs a look. The Header classes do not import Define yet and need the import. A test should confirm that each screen still resolves the same atlas and font after loading.